Several network callbacks and LiveData observers carry numbered names such as UserCallback2, SuccessCallback2, SetupDetailObserver3 and NotificationsObserver2. These names say nothing about what the classes handle. Readers cannot tell which one to use or what it does. Each should get a name that describes its purpose, with no change in behaviour.

UserSessionViewModel enqueues its user-update call with UserCallback2, which is fed an ApiResult and a MutableLiveData of ApiResult<UserResponse?>. The suffix "2" hints at a sibling callback but not at how this one differs. The same class is used by UserRepository.getUserProfile, OtpViewModel.verifyUser and the email update, and the general-data put in SplashActivity. In each case it is the callback that turns a UserResponse into the LiveData. A name like UserResponseCallback says exactly that.

I am only renaming, not merging it with another user callback. A merge could change how errors or empty bodies are mapped, and I have not checked that the two behave the same. Every import and call site has to move together: this file, OtpViewModel, UserRepository, SplashActivity, and probably other callers. The same treatment applies elsewhere:
- SuccessCallback2 becomes ClearIdentitySuccessCallback.
- SetupDetailObserver3 and SetupDetailObserver4 become SetupJobCheckObserver and SetupBranchCountObserver.
- NotificationsObserver2 becomes MarkAllNotificationsReadObserver.

No new logic needs tests. Compiling, plus existing tests that the LiveData still receives the user response, is enough.